The message jobs test covers sending a message without a browser, editing it, searching, and deleting it through the row's long-press menu. It does not check the menu's copy action, so a broken copy-to-clipboard would pass unnoticed. The test should long-press the "hello again" bubble, choose copy, and assert that the clipboard holds exactly that text. It should then delete the message as it does today. The row should also be looked up only after the search is cleared and the list is full again, so the bubble under test is the one actually on screen.

Right now the test finds the "hello again" bubble while the search filter is still active, then clears the search box and long-presses that bubble right away. The long-press, the lookup of the latest PopupWindow through shadowOf(app), and the scan of the menu's RecyclerView for the row titled menurecycler_menu_delete are all written inline. After clicking delete it confirms the dialog through button_right and waits for the store to drop one message. Copy is never exercised.

Adding copy means a second long-press and a second menu scan. Instead of writing the popup lookup twice, I'll pull it into a small menu(bubble, itemStringRes) helper. It long-presses textview_content, idles, takes the latest popup's recyclerview, clicks the row whose textview_title matches the requested string, and idles again. Because it never stores the popup in a PopupWindow variable, the PopupWindow import can go. The old code kept a nullable delete reference and clicked it outside the loop. Clicking inside the loop avoids that, but a missing item then silently does nothing and does not crash. For copy, the clipboard assertion catches that case. For delete, the "not deleted" timeout catches it, though only after the wait runs out. I can live with that to keep the helper small.

Clearing the search matters. Setting the text to empty probably filters asynchronously, and a bubble taken from the filtered list may be rebound or recycled once the full list comes back. So after setText("") I'll poll until bubbles(list) is at least 2, failing with "search not cleared" after the same ten-second window used elsewhere. Only then do I call waitForRow for "hello again", so the long-press lands on a view that is currently bound. The threshold of 2 is a rough proof that the filter has lifted. It assumes the test has posted at least two bubbles by then, which holds here because the search step narrowed the list down.

For the copy check I'll get ClipboardManager from app through CLIPBOARD_SERVICE and assert that the primary clip's first item text equals "hello again". That pins down both that copy takes the message's own content and that it reaches the system clipboard. The delete path stays as it is: confirm through button_right, wait for the count to drop by one, then check that no stored message starts with "hello". I'll update the class comment to mention copy. The GIF test changes alongside this are separate and need nothing from here.